The edit-information screen in the profile section hosts a tab pager with personal profile and pharmacy information pages, but its page fragments are registered with the activity instead of the containing fragment. The pages should belong to and live with the container fragment.

Right now setupViewPager in EditInformationContainerFragment builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(), and the comment even states this deliberately. The pager pages are nested inside this fragment's view, so hosting them in the activity's manager is the wrong scope. Their lifecycle is tied to the activity rather than the container. If the container is replaced or popped and then recreated, the activity manager probably still holds the old page fragments under the same tags. That can produce stale or blank tabs, or pages attached to a view that no longer exists.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to match. Nothing else needs to change. The titles array order and the addFrag order, profile first and then pharmacy, stay the same. A test should leave the screen, return to it, and check that both tabs render fresh content. It should also confirm that the page fragments are found in the container's child manager, not the activity's.